In FindGameFragment, the title TextView bound to R.id.textView12 sits in a field called mTextView12. That name only repeats the auto-generated layout id and says nothing about what the view is for. Rename the field so it reads as the fragment's title text, which makes the fragment easier to follow. Behaviour and layout must stay exactly as they are.

FindGameFragment injects the view with id R.id.textView12 into a TextView field named mTextView12. The matching view injector looks that view up with findRequiredView, casts it, assigns it to target.mTextView12, and nulls it again in reset. The field name is just the layout id, and the view probably shows the screen title. I want it called mTextTitle. I am keeping the id R.id.textView12 as it is. Renaming the id would mean editing the layout XML and any other references to it, which is a bigger change than a clearer Java name needs.

The injector refers to the field by name in three places: the assignment, the string label "field 'mTextView12'" used in its error messages, and the reset method. The assignment and the reset have to say mTextTitle or the code will not compile, and the label should say it too so its error messages stay accurate. Every other use of mTextView12 inside the fragment still needs checking and renaming too. No runtime behaviour should change. The only thing a test needs to pin down is that the fragment still inflates and that the title view is bound and non-null after injection.